When a computer player claims the rest of the tricks, the game screen can name the wrong player. The "take the rest?" question and the later accepted or rejected prompt should both refer to the seat that actually made the claim. Today they use whichever seat happens to be active or the local player's seat. So the person may be asked about a claim by someone who never made it. The claim flow on the game screen should name the real claimer throughout, from the question through acceptance to the end of the hand.

Two places in the fragment work out who claimed, and they do it in different ways. For the playClaimChoice phase, the decision fragment's ARG_NAME comes from (state.activePlayer + 3) % 4. That assumes the claimer is the seat just before the active one. Once other players start answering the claim, the active seat probably moves around, so that guess is fragile. For the playClaimAccepted and playClaimRejected prompts, ARG_CLAIM_PLAYER_INDEX is set to player.seat, which is the seat of the fragment's player rather than the claimer. Neither value comes from the state of play itself.

The reliable source is the current trick. The claim is made by whoever is due to play next in that trick: the leader plus the number of cards already played, taken mod 4. I'll add a small static helper, claimer(GameState), that casts state.currentTrick() to PlayerAction and returns (trick.leader + trick.cards.size()) % 4. Both sites will call it, so they cannot drift apart again. If the claim comes at the lead, with no cards played yet, the helper returns the leader, which is correct. Making the helper public static also lets other screens or tests reuse it. I still need to check that currentTrick() always returns a PlayerAction in these phases.

A Robolectric test should run a real hand up to a claim. South leads and East claims. The test should check that the question names East, that answering yes leads to playClaimAccepted with the accepted prompt showing, and that pressing OK moves the game to endHandStart.